Several Robolectric tests (the business licence in the auth test, the avatar in the profile test, the work photo in the take-part and with-location tests) each carry the same long sequence for picking an image and then running it through the cropper's crop screen. The sequence is copied almost word for word, reaches into the cropper's view tree by child index, and has to be kept in step everywhere it appears. I want one shared way for tests to pick and crop a photo, so each test reads as a single step and the fragile part lives in one place.

Today each test clicks its own upload control and then does the same thing. It takes the next started-for-result intent as the pick, answers it with RESULT_OK and a file Uri, and takes the next intent as the crop request. It builds a CropImageActivity from that intent and clicks the second child of the second child of the content root, which is the crop button. Then it feeds the crop activity's result code and intent back to the host activity. That index walk is the brittle part. If the cropper layout changes, every copy breaks the same way. The photo-making code is also repeated. ProfileTest has a package-private `photo(name, colour)`, the auth test uses its own `write`, and the two task tests build an uncoloured 40×30 PNG inline.

I move both pieces into AppRun, which the tests already use for `logIn`, `started` and `waitFor`. `pickAndCrop(activity, file)` runs the pick/crop/return sequence on any host activity. `photo(name, colour)` leaves ProfileTest for AppRun. I keep the trigger click outside the helper, because each screen opens the picker from a different view. I also keep the wait outside, because each test waits on something different: uploadedImageUrls, avatarSrc, or the licence toast. For this file to compile as written, `write` probably has to return the File it writes, or something pickAndCrop accepts. That needs a check. Any imports that become unused go.

The task tests now get a coloured photo instead of a blank bitmap. That should be harmless, but it is worth confirming the uploads still pass. The tests themselves are the check. Each must still reach its upload state through the helper: licence accepted on submit, avatar URL starting with "http", and one uploaded image URL.